The interstitial ad provider reports itself ready as soon as the alliance ad object exists, even when no interstitial ad has been loaded yet, or when one left over from a previous load is still held. Callers may then try to show an ad that isn't there. Readiness should mean a freshly loaded interstitial is actually available.

Right now `isReady()` only checks `allianceAd != null`. That says the SDK handle exists, not that an interstitial arrived. `interstitialAd` is presumably assigned in a load callback I still need to check. Until that callback fires, or if the load fails, the provider still says it is ready. Also, `load()` never clears the previous `interstitialAd`, so a stale ad from an earlier load survives a reload. Together those let `isReady()` return true while the current load is still pending or has failed.

So `isReady()` should require both `allianceAd` and `interstitialAd` to be non-null, and `load()` should null out `interstitialAd` at the start, before setting up the new request. I'd rather do this than add a separate loaded flag, because the ad reference itself is the real signal. Any show path that dereferences `interstitialAd` should probably be checked too.

Tests should pin down three things:
- `isReady()` is false right after `load()` starts.
- It becomes true once the ad callback delivers.
- It stays false after a failed reload that follows a successful one.